The app's logging helper leaks file descriptors and can get stuck without file logging. When log files are zipped or read back for sending, the streams stay open if an I/O error happens partway through. If something fails, a partly written zip is kept as long as it has any bytes. If creating the log file handler fails once, it is never tried again. Closing the file handler does not detach it from the loggers. First-time setup is also not guarded against concurrent callers. The goal is logging that recovers, does not leak, and never leaves a corrupt zip behind.

Today `getInstance()` lazily creates `sLog` and then, while `mLogFilesFolder` is null, calls `addLoggerHandlers()` once the container's system object exists. The method is not synchronized. Two threads can each build a `LogApp`, or both can add handlers, so the loggers end up with duplicate file handlers. The retry condition only looks at the folder. If the folder gets set but the `FileHandler` constructor throws `IOException`, the catch only prints the stack trace. After that the folder is non-null, so no later call retries, and the app logs to console only for the rest of its run. I want to make `getInstance()` synchronized and retry when either the folder or `fileHandler` is null. For that to hold, the catch in `addLoggerHandlers` has to reset `fileHandler` to null explicitly, so a half-built handler is never taken as a success.

Retrying creates a second problem. Each retry goes through `addLoggerHandlers` again, and `closeLoggerFileHandler()` today only calls `fileHandler.close()`. That handler stays attached to `mLogger` and `mCpiLogger`, and any console handler stays attached too. Records would keep going to a closed handler, and handlers would pile up across re-initialisations. I'd rather have the close routine walk both loggers, remove every handler and close it, than track each handler in its own field. That way it also catches console handlers and anything left over from an earlier failed try. It also no longer depends on `fileHandler` being non-null, which the old single call did. I still need to check where `closeLoggerFileHandler` is called, to be sure dropping the console handler there is intended and that handlers are re-added right after.

In `zipLogFiles`, the output and per-file input streams are closed by hand only on the success path. Any `IOException` from `putNextEntry`, a read, or a write leaves `fos`, `zos`, `fi` and `origin` open. Try-with-resources fixes this and keeps the existing explicit `close()` calls harmless, since closing twice is a no-op for these stream types. The same applies to the reader chain in the method that concatenates logs into a string.

The zip cleanup in `finally` deletes the file only when `file.length() < 1`. A failure after some entries are written leaves a non-empty but truncated archive that someone might send. I'll set a `zipped` flag as the last statement inside the try, after the streams are closed. Then `finally` deletes the file when `!zipped` or when it is empty. Putting the flag after the close matters, because the close is what flushes the buffered data and writes the zip's central directory.

Edge cases: `listFiles()` can return null if the folder is missing. The loop would then throw a NullPointerException, which the `IOException` catch does not handle, so the finally would still run and delete the file. I'm not addressing that here, but it deserves a look. The new try blocks keep the existing indentation of their bodies to keep the change small.

Tests should cover these points. A `FileHandler` failure followed by a later `getInstance()` call should end with the handler attached. Closing should leave both loggers with zero handlers. A simulated failure in the middle of zipping should leave no zip file. Concurrent calls to `getInstance()` should give one instance with one file handler per logger.